In MyCenterGoldBlackAct, the loop that builds the two card pages names each CardShowFragment "timeGoodsFragment". That name reads as a time-limited goods page and misleads anyone maintaining the screen. The local variable should be named for what it holds, a card page. Behavior stays exactly the same.

The loop runs twice, for i equal to 0 and 1. Each pass creates a CardShowFragment, sets its t field to the index and its type field to the card type, and appends it to fragments. That list then goes to MyFragmentPagerAdapter. The only problem is the local name, timeGoodsFragment. It probably came from a goods-listing screen and says nothing about cards, which makes the pager setup harder to follow. I'm renaming it to cardFragment, which matches the class it holds and the comment above the loop.

The variable is scoped to the loop body, so nothing outside it can refer to it. No other file or method needs to change, and the assignments to t and type stay as they are, as does the order of insertion. This is a behavior-neutral rename, so no new test is needed. If a test exists, it should still see two CardShowFragment pages with t values 0 and 1, each carrying the activity's type.